On Android 13 and newer, the shop settings screen asks for a permission set that includes legacy storage access, which the system does not grant there. The permission request can then appear to fail, and picking or taking shop photos breaks. It should request only what these devices actually grant.

Right now getPermissions in ShopSetActivity returns one fixed array for every OS version. It starts with READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, followed by further entries. On Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is probably never granted to this app. If the caller treats the whole set as all-or-nothing, the check likely never passes, so the image flow stays blocked even after the user accepts everything that is actually offered.

I'll add a version check on Build.VERSION.SDK_INT against TIRAMISU. At or above that level, I return just READ_MEDIA_IMAGES and CAMERA. Below it, I leave the existing array alone so older devices keep their current behaviour. That means an import of android.os.Build. I don't want to trim the legacy array itself, because older releases still need storage access. I should check how the caller handles partial grants.

A test should pin two things. On API 33 and above, the method returns exactly those two permissions. Below 33, the result is unchanged.